The popups are built on the BasePopupWindow library, and the project is moving to a newer release of it. In that release, supplying content through an overridden onCreateContentView and using the getDefaultScaleAnimation and getDefaultSlideFromBottomAnimationSet helpers no longer fit. The follow-type selection popup, and the other popups with it, need to build and animate under the new API. Each popup should show the same layout and a comparable centred scale or slide-up animation as before.

Today FollowTypeSelectPopup overrides onCreateContentView to inflate ixsadex_popup_followtypeselect. It returns getDefaultScaleAnimation() and getDefaultScaleAnimation(false) for show and dismiss. Its showPopupWindow override resets both animations to those defaults, so translations left by an earlier anchored show are undone. Those entry points don't match the library release we are adopting, so this class has to change.

In the constructor, right after super(context), I call setContentView(createPopupById(...)) and drop the onCreateContentView override. That must come before any findViewById or setup in the constructor. The constructor comments in BeautySettingPannelPopup and ConfirmPopup describe views being ready after super, and those need rewording too. For the animations I use AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER), with toShow() and toDismiss(). That is the library's builder equivalent of a centred scale. I could cache one Animation pair in a field, but the old code built a fresh one on each call, so I keep that and avoid sharing Animation state between the onCreate hooks and showPopupWindow. NoteDetailMenuPopup gets the same treatment. The slide-up popups move to the asAnimator builder with FROM_BOTTOM translation plus alpha in.

A test should check three things. The popup inflates its layout at construction so that views can be looked up. Showing without an anchor still uses the centred scale show and dismiss animations. An anchored show followed by a plain showPopupWindow() goes back to the scale animations. I can't tell from here whether ScaleConfig.CENTER exactly matches the old default's pivot and duration, so that needs a look on a device.